The download-and-watermark flow in the after-upload screen passes a string around that says what happens once the watermark is done: duet recording, sharing, or a plain download. Today that value travels under misleading names. It is `isFrom` in one method and `isDuet` in another, the completion log labels it "isDuet", and the helper runnables hold their callback in a one-letter field `r`. Readers assume a boolean duet flag. The wanted outcome is a purely cosmetic rename that makes the code say what it means, with behaviour unchanged.

In this activity, `downloadVideo` takes a string called `isFrom`. It hands the string to `applyWatermark`, where the same value is called `isDuet`, and from there into a `WatermarkCallback`. `CompletedRunnable` later compares it, reached as `r.mode`, against "IF_FROM_DUET" and "IF_FROM_SHARE". Any other value, such as a download, stops after the file is scanned. So the value is a follow-up mode with at least three outcomes, not a duet flag. The download-complete log line also prints it as "isDuet =", which misleads anyone reading the logs.

The callback already exposes the field as `mode`. I'll use that one name everywhere: the `downloadVideo` parameter, the log text, the `applyWatermark` parameter, and the argument passed to `WatermarkCallback`. I'm not introducing an enum, even though the string comparisons invite one. That would touch callers of `downloadVideo` elsewhere and change signatures, whereas this is meant to be a rename only. In the two runnables, `FailedRunnable` and `CompletedRunnable`, I'll rename the `r` field and constructor parameter to `callback`, because `r` suggests a Runnable. The run logic stays identical.

Because only local and parameter names change, external callers of `downloadVideo` and `applyWatermark` are unaffected. Java doesn't bind by parameter name. The one visible difference is the log message text. Any test should confirm that the duet, share and download modes still route to `startMixRecord`, `shareVideo` and nothing, respectively. It should also confirm that the unwatermarked file is still deleted on both success and failure.